Callers that need the button-pair view for the zoom shortcut have no way to create it through its binding class. They have to inflate the layout by hand, which skips data binding setup and leaves the confirm button and overlay view unwired. A single entry point that inflates and binds in one step is needed.

Right now ButtonPairBinding is an abstract ViewDataBinding. It has a constructor that stores confirmButton and overlayView, and per its doc comment it has no observed fields. Nothing in the class produces an instance, so a caller has to inflate the layout and bind it separately. The usual generated-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal using the default component from DataBindingUtil.getDefaultComponent(). I'll follow that convention rather than have callers call DataBindingUtil.inflate themselves. This binds R.layout.key_screen_zoom_shortcut_button to this class in one place and mirrors LayoutInflater's attachToRoot semantics.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I should check that the layout resource name is correct and that it resolves to this binding type, since inflateInternal returns a generic binding. A test should inflate with and without a parent and with attachToRoot set both ways. It should also assert that confirmButton and overlayView are non-null.